The `initData` overrides in WifiRiskActivity and the other activities carry two nullability annotations on `savedInstanceState`: `@Nullable` and `@NullableAnnotation`. The second adds nothing and clutters the signatures. Each override should keep only the single `@Nullable` annotation, and behaviour must stay the same.

Right now `initData(Bundle savedInstanceState)` in WifiRiskActivity is annotated with both `@Nullable` and `app.annotations.NullableAnnotation`. The file imports the latter only for that one use. Both annotations say the same thing: the bundle may be null. The same doubled pattern appears in every activity that overrides `initData`, including SoftwareUninstallActivity, VitusActivity, BaseListActivity, RiskActivity, SuccessActivity, CpuActivity, JunkActivity and the clean-video and wechat screens.

I'll keep `@Nullable`, since it is what the framework and lint already understand. I'll drop `@NullableAnnotation` together with its import in each file, and change nothing else in the bodies. Annotations don't change the override contract, so the methods still override the base `initData`. One thing still needs a look: whether anything else refers to `NullableAnnotation`, for example the base class or an annotation processor, before the annotation type itself is deleted. A clean compile plus unchanged startup of these screens is the check.